The about dialog works, but its code is hard to read. Its fields have generated names like jLabel1, jLabel2, jLabel3 and jButton1, which say nothing about what each one shows. The fonts use the bare number 1 for the style, so a comment has to explain that it means bold. This dialog is one of several windows in the charting tool being cleaned up the same way. The wanted outcome is that each field name says what it holds, the font style reads as bold without a comment, and the dialog looks and behaves exactly as it does now.

Right now the dialog holds three JLabels and one JButton, all with generated names. jLabel3 shows "Version: 0.3", jLabel1 shows the author line, and jLabel2 shows the mail address. They are created and added to a vertical BoxLayout in that order, version first. jButton1 is labelled "Close". Its anonymous ActionListener calls jButton1ActionPerformed, which hides and disposes the dialog. Each label's font is set to new Font("MS Sans Serif", 1, 18). Because of the magic 1, there is a comment saying style 1 is bold.

The problem is only readability. The numbering doesn't even match the order on screen, since jLabel3 comes first. The fix is to rename the fields: jVersionLabel, jAuthorLabel, jMailLabel and jCloseButton. The handler becomes jCloseButtonActionPerformed, so it still matches its button. I also replace the 1 with Font.BOLD, which has the same value, so the comment only needs to say that all three labels share a bold 18-point font.

I considered a shared Font instance or a small helper to build the labels. I'm holding off because it changes structure, and this pass is meant to be pure renaming. The other windows get the same treatment: the connect dialog and the main frame rename their generic labels, panels, menus and buttons. So a plain rename stays consistent across the project. I keep setLabel on the button as it is, to avoid any change in behaviour.

The fields and the handler are all private. Other classes still deserve a quick search for jButton1ActionPerformed or the old field names, though reflection seems unlikely. Edge cases are few. The add order, texts, layout, close operation and pack call must all stay the same, or the window would look different. A test should build the dialog and check three things: the components appear in the order version, author, mail, Close; each label's font is bold at size 18; and clicking Close leaves the dialog not visible and disposed.